The controls module's view bindings and custom views look up layouts, view IDs and styleable attributes through R_2 rather than the module's ordinary R class. The swipe-refresh list binding, the top-dialog bindings, the tab bindings and CustomRecyclerView should all use the module's standard R class. That keeps every resource reference in one consistent place and lets the module build and inflate its layouts without depending on R_2.

Right now CustomSwipeRefreshLayoutBinding imports com.selvifen.controlsmodule.R_2. It inflates R_2.layout.custom_swipe_refresh_layout, then looks up R_2.id.ll_no_record and R_2.id.rv_custom_list in order, breaking to missingId on the first null. It is unclear why R_2 is used here. The same pattern appears in DialogTopviewBinding, DialogTopviewContentBinding, TemplateCustomTabNameBinding, TemplateCustomtabBinding and CustomRecyclerView's obtainStyledAttributes calls. Changing only one file would leave the module inconsistent, so I will switch every reference to com.selvifen.controlsmodule.R in the same pass.

This is a rename at each call site, not a wrapper or alias, because the names under R match those under R_2 one for one. The inflate-then-addView behaviour, the lookup order and the missing-ID reporting all stay as they are. I still need to search the rest of the module for leftover R_2 imports, and check whether any build setting produces R_2 and should be removed. A test should inflate each binding, both with and without a parent, and confirm that every view resolves. It should also confirm that CustomRecyclerView reads its styled attributes with the expected defaults.